The network-change handler in the camera control screen compares the event state against bare numbers (0 for offline, 3 or 4 for online). Readers cannot tell what these mean, and the handler would silently break if the event's state values changed. It should read clearly, with behaviour unchanged.

Today the handler treats `event.state == 0` as offline. It clears `isNetworkAvaliable`, greys out `tvBtnShare` and tells the live fragment the network is down. It treats 3 or 4 as online and does the reverse. Any other state is ignored. The comment above explains this, but the raw numbers repeat what `NetWorkChangeEvent` already defines as named states. I will compare against `NetWorkChangeEvent.NETWORK_NO`, `NETWORK_WIFI` and `NETWORK_MOBIL` instead. That ties the handler to the event's own definitions rather than a second copy of the values.

Before switching, I need to check that `NETWORK_NO` is 0 and that `NETWORK_WIFI` and `NETWORK_MOBIL` are exactly 3 and 4 in some order. The order of the OR does not matter. If any value differs, behaviour would shift, which this change must avoid. States outside those three should still fall through untouched. A test should pin down that an offline event disables share and that Wi-Fi and mobile events both re-enable it.